Mission 5's card tap handler reads the tapped card's tag twice into two variables, appliedIndex and cardIndex. It uses one for the card face and the other for the match check. Both hold the same digit. I want one clearly named value in the handler so the logic is easier to follow and maintain, with behaviour unchanged.

Right now the click handler casts v to a TextView and unboxes its tag into appliedIndex. Then it reads the same tag again, with an explicit intValue(), into cardIndex. cardIndex picks the card drawable for the face. appliedIndex is compared with matchCount to decide whether the tap advances the sequence. Both come from the same Integer, so they are always equal, and the second read adds nothing. A null tag, meaning listStart has not run, throws at the first unboxing, so that behaviour stays the same once only one read is left.

I'll keep the first read, name it cardIndex because that name already describes the tapped card's digit, drop the duplicate read, and point the matchCount comparison at cardIndex. A test should confirm that tapping cards in order 0 through 9 still increments matchCount and calls setMissionCom once it passes 9. A mismatched tap should still leave matchCount unchanged.